The download-complete receiver no longer compiles against the reworked DownloadManagerViewModel. It still calls a store property that is gone, and it sends its UI refresh with a bare numeric code. Completed and failed downloads should again update their stored rows and refresh the list through the view model's shared refresh message.

The receiver reaches into the view model through downloadVideoStore, both for updateDownload when a finished task is popped from tasks and for findByIdAndUrl when it reloads the row to post on errorLiveData. The view model now holds its data access as downloadVideoInterface. In the same rework, tasks, taskMap and errorLiveData became accessible from outside the class, so the receiver can still use them. I'll point those two calls at downloadVideoInterface. The arguments stay the same: status, progress and bytes for the update, and downloadId, creatTime and filePath for the lookup.

The refresh message is the other problem. Here it is sent as UiMessageUtils.getInstance().send(10086111, entity). getBytesAndStatus uses the same literal, and elsewhere the code uses an unclear b() call or an RxBus event. I'll replace the literal with DownloadManagerViewModel.DOWNLOAD_REFRESH, so every sender shares one id that listeners can subscribe to. That constant still needs a look to confirm it keeps the id listeners expect. A test should check that a completed download posts the stored entity and sends DOWNLOAD_REFRESH with it. When no stored row is found, nothing should be posted.